When a shopper saves a new delivery address, the stored member record keeps the consignee and street address, but we also need the chosen district, here 东城区, to be saved. Without it the address is incomplete for delivery. The location test should catch a missing district.

Right now LocationTest creates an address and waits for the create screen to finish. It then reads the member id from the "config" preferences and calls MemberBrowse with that id. The check on the returned JSON only looks for "consignee":"张三" and "addresss":"天安门3号楼201". So a save that drops the district still passes, even though the flow picks one. I want the same assertion to also require "district":"东城区". Keeping it in one assertTrue that prints the saved payload as its message keeps failures easy to read.

I am keeping the key spelling "addresss" exactly as the service returns it. The reason it has three s's is unclear, and I won't touch it. Whether the create screen actually sends the district still needs a look. If it doesn't, the saving code has to change alongside the test. The popup list check after this stays as it is and should still show exactly one row.